The test suite still launches two leftover scratch screens, testLay_ and DB_Data_SP_Dataaaa, which are being dropped from the app. The test that opens them should stop depending on them and keep checking only that the TestLayout screen leaves after the tenth tap.

Right now the test in LocalItemsTest launches testLay_ with an orderDeliveryId extra of "o1". It then launches DB_Data_SP_Dataaaa, and only after that opens TestLayout and calls screen.test on the content view ten times. The first two launches exist only to prove those scratch screens open. Once those activities are deleted from the project, the imports and launches will no longer compile. So I'm cutting them and renaming the method to theTestScreensTenthTapLeaves, so the name matches what it still checks.

I'm not replacing them with other screens, because the only behaviour worth keeping is the TestLayout tap loop. With those launches gone, the ContentValues and SQLiteDatabase imports are probably unused too, so I'm removing them. The rest of the test, including the tap loop and whatever assertion follows it, stays as it is. I still need to look at whether other tests, or the manifest and layouts, reference the dropped activities.